Toast calls across the app pass bare integers like 3 and 1 to ToastUtils.show to pick the toast style. Nobody reading the code can tell which number means success and which means warning. Callers should name the style instead, so the code is readable and wrong values are harder to pass.

In CancelOrderDialogListener, onCancelOrderSuccess calls ToastUtils.show(3, msg). It then posts RefreshDataEvent(1001) and reloads the waybill list. The 3 only means "success" because other call sites use it that way, for example "已复制" in ClipboardUtils. A comment in SaveQrCodeUtils also spells out that type 3 is success and type 1 is failure. I want callers to pass a named value from com.weltedor.tools.util.toast.Mode instead, so here that is Mode.SUCCESS plus the import. This is the same replacement I'm making in the other listeners, fragments and utilities, where 1 becomes Mode.WARN.

Adding static int constants would leave show(int, …) accepting any number. A typed Mode makes the compiler reject stray literals, so ToastUtils itself probably needs its signature changed. Any call site I miss will then fail to build, which is the check I want. The behaviour must not change: the same style, message, event and reload. A test should pin down that Mode.SUCCESS renders the same way the old 3 did.